The same ResourcesCompat class is imported under different aliases in different files: ResourceValues in the feed recycler view and FontResources in the menu feed fragment. Readers can't tell these are one class. Use the real class name everywhere so the code reads consistently and is easier to search.

FeedRecyclerView imports androidx.core.content.res.ResourcesCompat as ResourceValues and calls ResourceValues.getFloat to read Dimens.bottomRadius. MenuFeedFragment imports the same class as FontResources for its getFont call. The aliases make each call site look like it uses its own helper, and a search for ResourcesCompat misses both uses. I'll drop the aliases, import ResourcesCompat plainly, and rename the calls. I won't add a new alias or wrapper, since that would just bring back the same confusion.

Behaviour must stay exactly the same. The top radius still comes from getDimensionPixelSize. The bottom radius is still read as a float and truncated by toInt, so 12.7 still becomes 12, and it is still passed as offsetY to RoundedOutlineProvider. The menu title font still comes from StyleIds.menu_title_font. I should check that neither file already declares a ResourcesCompat name that would clash. No new test is needed beyond confirming that both files compile and that any existing outline or toolbar tests still pass.